Across the web API resource classes, there are explicit casts on values that already have the right type. Examples are the key of the immutable-attributes map in Fsinfo, path parameters, and Jackson readValue results. These casts are noise and trigger compiler or IDE warnings. They should go without any change in behaviour.

In Fsinfo, the read-only attribute check takes the entry set from XmlFsInfo.getImmutableAttributesForIndexList(). It keeps entries with a non-null value, maps each to its key, and takes the first one, casting the result to String. The nearby comment says the key is cast to String. If the map's key type is already String, which the stream's typing probably confirms, the cast does nothing and can be dropped. I should still check the declared signature of getImmutableAttributesForIndexList, because with a raw or Object-keyed map, removing the cast would fail to compile. The same pattern shows up elsewhere. getFirst("id") on path parameters already returns String, and mapper.readValue with a Class argument already returns that type.

Behaviour stays the same. The first non-null entry is still chosen, and only a non-blank name raises the 400 "i18n_webapi_0239". A null or blank key raises nothing. The comment about the cast probably needs rewording. Existing tests that hit a read-only attribute, and one with no such attribute, are enough to confirm nothing changed.